The engine's graph now builds its own sensor flow sink, so the model download test can no longer plug in its own recording sink. It still tries to, and it still checks the statuses that sink would have recorded. The test should run against the sink the graph really provides. On a plain JVM without the native sensor flow library, that is the no-op fallback. The test should still prove that downloads succeed and are saved to their destination, and that a missing model fails without retry. This matters because the test should exercise the engine as it actually ships.

Right now `ModelDownloadJobTest` builds a `Proxy` over `SensorSink` that records every `onStatus(id, ok)` call into a `statuses` list. It installs that proxy with `DelegateFactory.setDelegate(components.sensorSinkProvider, InstanceFactory.create(sensorSink))`. That only works because `sensorSinkProvider` is an empty `DelegateFactory`, and the class KDoc says so: the engine's graph does not bind the sink yet. The two tests then assert `listOf(5 to true)` after a successful save and `listOf(6 to false)` after the 404.

`SensorEngineComponents` is changing so that `sensorSinkProvider` becomes a `DoubleCheck` provider over `SensorFlowProvider().createConnection()`, set up with the worker handlers and the serial dispatcher. It is no longer a `DelegateFactory`, so the `setDelegate` call would fail its cast to `DelegateFactory` at run time, and the test cannot substitute a sink any more. I could try to keep a seam for injecting a fake. That would mean keeping a second path in the graph that exists only for tests, which is exactly what the graph is moving away from. I would rather have the test run on the real binding and accept what that binding yields on this JVM.

That binding is documented as follows: without the native sensor flow library, the first `get()` throws the library's `UnsatisfiedLinkError`, and a later one returns the no-op sink. `DoubleCheck` does not cache a failed call, so a second `get()` runs `createConnection()` again. The first-time failure probably comes from process-wide state in `SensorFlowProvider` around loading the library, which is why the comment speaks of "this JVM". So in `runningEngine()` I make the first call inside `runCatching` to absorb the link error. I then assert that a second `get()` is a `NoOpSensorSink`. That way the download workers, which connect later, find the cached no-op sink instead of hitting the error mid-job. If an earlier test in the same JVM already triggered the failing load, the `runCatching` simply gets the no-op sink and the assertion still holds. If the library ever does load here, the assertion fails loudly rather than silently changing what the test covers, and I prefer that.

The no-op sink drops `onStatus`, so there is nothing left to observe the statuses with. The two `statuses` assertions go, along with the `statuses` field and the proxy. The second test's name loses "IsReportedToTheSensorFlow", because that claim is no longer checked. The inline comments that mention telling the sensor flow get trimmed to match. The `DelegateFactory` and `InstanceFactory` imports become unused and go too. The class KDoc should now say that the statuses reach the graph's own sink, which on this JVM is the no-op one.

Everything else in the tests stays as it is. The success path still has to pin down that the chain reaches `SUCCEEDED`, that `impact.bin` sits under the destination with bytes 1, 2, 3, 4, and that no copy is left under the cache directory. The 404 path still has to end `FAILED` for request 6 and leave no `models/missing.bin` in the cache.

What I lose is coverage of the status handoff itself. That now runs through the dispatcher's delegate rather than a sink the test owns. It probably deserves its own test against the dispatcher, which still needs a look, rather than a fake forced into this integration test.